Many log calls in the keyboard extension view, and in other places across the app, use unclear single-letter methods on Timber (such as `a`) instead of the logging library's normal level methods. These messages are meant to be low-priority verbose traces, but in their current form it is not clear which level they use or what they resolve to. I want every one of these calls to log at the verbose level through the standard Timber API, with the same tags and message text. Then the logs build cleanly, can be filtered by level, and read like the rest of the project.

Right now the keyboard extension view logs almost every state change with a `Timber.a(it)` call, usually behind a `takeIf { it.isNotBlank() }` guard. A few calls go through `Timber.tag(...).a(...)`. Examples are the "handleHashtagsScheme" exit messages, the "KeyboardViewContainerView" search-exit traces and the "更新headerview" visibility log. The messages are all diagnostic chatter: candidate lists from the input handler, network state, attach and visibility callbacks, mode exits, chatbot layer lifecycle, and the AI-suggestion display counter. None of them is a warning or an error.

The trouble is the method name itself. `a` is not a method I recognise on Timber's public API, and it is unclear what level it maps to, if it resolves at all. The shared logging helpers make the intent clear. `logVerbose` calls the same `Timber.a`. `logWithTag` uses an equally unclear `Timber.H(tag)`. `logInfo`, `logWarning` and `logError` use `k`, `u` and `x`. Since a helper named `logVerbose` uses `a`, I read `a` as meant to be verbose. The other letters line up the same way: `k` is info, `u` is warning, `x` is error, and `H` is `tag`.

So in this view I replace each `Timber.a(...)` with `Timber.v(...)`, and each `Timber.tag(x).a(...)` with `Timber.tag(x).v(...)`. I could route everything through `logVerbose` or `logWithTag` instead, which would be tidier. But that changes the shape of many call sites, and that refactor belongs in its own change. The `takeIf` guards are redundant for string literals, yet they are harmless, so I leave them. I keep this strictly to the level name so the log output stays the same.

The helpers and the other call sites need the same treatment, or the project stays inconsistent. That covers the input method service's focus log, `CloseStackClickListener`, `ChatbotLayerActivity` (which goes through `Timber.Forest`), `BotAgent`, `RizzReplayMultiAdapter` (which uses the fully qualified `timber.log.Timber`), `KeyboardExpressionPanelView` and `SplashActivity`. In the helper file, `k`, `u` and `x` become `i`, `w` and `e`, and `H(tag)` becomes `tag(tag)`. I still need to search the rest of the project for any leftover single-letter Timber calls, because more files are affected than the ones I have looked at.

Edge cases are few. Tags have to stay attached to the call that follows them. Since I only swap the level method after `tag(...)`, the tag-then-log order does not change. The message strings, including the Chinese text and interpolated values such as `$currentMode` or `$candidates`, must stay exactly as they are so existing log searches still match. Verbose is the lowest priority, so a release tree that filters below some level may now drop these messages. That is the intended behaviour for diagnostic chatter, and it is worth confirming against whatever trees the project plants.

For verification, the build compiling is the first check. Beyond that, a unit or instrumented test could plant a recording Tree, call `exitHashtags()` or `refreshHeader()`, and assert two things. The captured entries should have priority `Log.VERBOSE`, with the "handleHashtagsScheme" tag where expected. The message text should be unchanged. A test on the helper file could check that `logInfo`, `logWarning` and `logError` record at info, warning and error, and that blank messages are still skipped. A final search for `Timber.a(` and the other single-letter forms should come back empty.